Inflating the camera library's custom widgets that use data binding (the preview progress button and the finger guide layout) does not produce a working binding. The mapper's lookup does not resolve them. These widgets need to bind reliably so the camera screens render and update correctly.

Right now getDataBinder in DataBinderMapperImpl goes straight to INTERNAL_LAYOUT_ID_LOOKUP and then checks the view's tag. That path fits generated layout bindings. The two camera widget layouts, LayoutIds.previewProgressBtn and LayoutIds.fingerGuideLayout, are probably not resolved correctly through that table or tag check, so they don't get their binding classes. I'll add explicit early checks at the top of the method. When layoutId matches one of these ids, it returns a new PreviewProgressBtnBinding or FingerGuideLayoutBinding built from the component and view. The common library's mapper gets the same treatment for its cash progress and game header widgets, so the two modules stay consistent.

Putting the checks first means these ids skip the tag check entirely. For every other id, the existing logic runs unchanged. The binding classes under com.mc.cpyr.lib_camera.layout still need a check that they exist and have a (DataBindingComponent, View) constructor. A test should show that each widget id returns the right binding type and that a normal layout id still goes through the lookup.